The screen for editing an existing review has several small defects. When the user gives the shop rating but has not yet rated taste or packaging, those two sections appear, but the default four stars do not show on the widgets the user actually sees, and the stored values stay at zero. Each time the keyboard opens, another layout listener is stacked up. Upload threads and failed HTTP responses are left open. When loading the review fails, the error toast can crash because it reads from an object that was never filled. All of these should behave cleanly.

In the rating-change handler, when `shopPfRb1` changes and both `packageStar` and `tasteStar` are 0, the code shows `ll_taste` and `ll_package` and calls `setRating(4)` on `packagePfRb` and `tastePfRb`. The star widgets in use here are probably `packagePfRb1` and `tastePfRb1`, so the visible default never appears. The fields are also left at 0, so a submit would send zero for taste and packaging. I'll call `setStar(4)` on the `...1` widgets and set both fields to 4, so what is shown and what gets sent agree.

`showKeyInput` adds a fresh global layout listener to the decor view on every call, so the listeners pile up and the root layout gets adjusted several times per layout pass. Keeping the listener in a field and registering it only once fixes that. A removeOnGlobalLayoutListener on teardown is worth checking, but registering once is the immediate bug.

The image upload path creates an executor and never shuts it down, so I'll call `shutdown()` once the tasks are submitted. Already-queued work still runs, and no more threads stay idle. In the upload callback, the unsuccessful-response branch never closes the response, so I'll close it before posting `UPLOAD_IMG_FAIL`. In the detail load, the failure branch calls `mAppriceResultBean.getResultdesc()`, but that field is only assigned on success, so it is probably null and will throw. It should read the message from `resultBean`.

Tests should check three things. After a shop rating with no prior taste or packaging rating, the `...1` widgets show 4 and the submitted values are 4. Opening the keyboard repeatedly registers only one listener. A failed detail response shows its message without crashing.